ProteinModel carries dead code. In score(Genome), the local `exists` is set when a rule matches but is never read. In getLinks(), each element goes through a throwaway temporary. The result is compiler and IDE warnings plus noise for readers. The cleanup should leave behaviour unchanged.

In score(Genome), `exists` is declared false and set to true inside the `if (flag)` branch. No condition or return value ever reads it, so it has no effect. The value returned depends only on `s`, `rulescore` and the surrounding logic, which I leave untouched. In getLinks(), the code copies `_links` into a String array through a local `x`. Assigning the cast result straight into `links[i]` does the same thing with one less variable. I considered replacing the loop with `_links.toArray(new String[...])`. I'm sticking to the minimal edit, because `_links` looks like a raw collection and a direct toArray would shift where a non-String element fails.

The same tidy-up is happening elsewhere: Gene's exon loop, an unused StringBuffer in SharkFilter, and a redundant ArrayList in SharkOutput. The edge cases stay as they are. A non-String entry in `_links` still throws ClassCastException, and an empty list still gives an empty array. Tests should check that score returns identical values for genomes with and without matching rules, and that getLinks keeps order and length.